The interface that activities implement to hand out their connectivity receiver is called ActivityWithActionBar. Its only member is the receiver that tells attached view models when the network comes and goes, and it has nothing to do with an action bar. The misleading name confuses anyone reading the fragments that attach view models. It should be renamed to describe what it actually provides, with every implementer and caller updated and behaviour left unchanged.

In BuyPremiumFragment, onCreate casts the activity to ActivityWithActionBar and attaches shopViewModel and signInViewModel to its receiver. onDestroy does the matching detach. The interface in package consent only declares a ConnectivityReceiver property, and its doc comment already describes network notifications. So the name is the only problem. I'm renaming it to ConnectivityHost, which fits the other host-style interfaces in that package such as AdHost, AnimationHost and BillingHost. I'm not folding the receiver into one of those, because activities like GameActivity implement the receiver without being billing hosts.

This is a pure rename. Every `as?` cast has to move together with MainActivity's and GameActivity's supertype lists. Otherwise a stale cast stops compiling, because the old name no longer resolves. That makes a project-wide search for the old name essential, including files beyond the ones I'm editing here. Some comments, for example in EditProfileFragment, still mention an "action bar controller" and probably deserve a look. A test worth having would check that, with a host activity, the fragment's view models receive connectivity callbacks after onCreate and stop receiving them after onDestroy.